Every field in the MmCrLtrInput FML buffer starts out with the same default: the one meant for GENERATION. The constructor builds all 56 entries, GENERATION through WAIVE_IND, from the first slot of the defaults array. The per-field defaults are ignored, so a string field like CTN or LETTER_FREE_TEXT, or a numeric field like MEMO_AMT, starts with a value of the wrong type or meaning. Each field should start with its own default, so that unset fields serialize and read back correctly when the service input is sent.

Today the constructor fills fmlBuffer with 56 FmlField entries, indices 0 through 55. Each entry gets a name, a type code, a size argument, a default value, and the trailing 0 and 1. The type codes vary. Code 0 is for string fields with a positive third argument such as 7, 1001 or 2001. Code 1 is held as a Byte, code 2 is the common numeric type, code 3 is held as a Short, and code 4 is read back as Double. Yet every entry passes defaultValues[0] as its default. So TRANSACTION_MODE, RUN_DATE, LAST_UPDATE_STAMP, MEMO_AMT and the rest all start with whatever default belongs to GENERATION.

The cause looks like one argument copied down the column without its index being bumped. The defaults array is indexed in parallel with fmlBuffer, and the comments describe the fields by that same index order. For example, P1 to P10 are said to sit at indices 40 to 49. So the intended pairing is field i with defaultValues[i]. GENERATION is a code 2 field. Its default probably does not fit a code 0 string field, a code 1 Byte field, a code 3 Short field or a code 4 Double field. Getters that cast the stored value, like the Short-to-Integer conversion described for LAST_UPDATE_STAMP and ACTV_SEQ_NO, could then fail or return nonsense for fields that were never set.

The fix is to pass defaultValues[i] for fmlBuffer[i] at every index from 1 to 55. Index 0 already does this. I considered building the buffer in a loop from parallel arrays of names, codes and sizes. That would make this class of mistake impossible, but it is a bigger rewrite of a file whose explicit one-line-per-field layout the comments rely on. Keeping the explicit form and correcting the index is the smallest change that lines up with how the rest of the class reads.

The edge case that matters is the length of defaultValues. It must have at least 56 entries, or indexing up to 55 will throw at construction time. I still need to check where defaultValues is declared and confirm its size and order match the field order, especially around TRANSACTION_MODE and the two code 3 fields. The entry types also need to match each field's code: strings for code 0, Byte for code 1, Short for code 3, Double for code 4. If any slot holds the wrong type, it will only surface now that it is actually read.

Nothing else in this file should need to change. The names, type codes, size arguments and the trailing arguments all stay as they are. The getters and setters already do their own conversions, which the comments say happen there and not in the constructor. Other classes built with the same constructor pattern may carry the same copy-paste error and are worth a look. I am not touching them here.

A test should construct MmCrLtrInput and assert, for each index from 0 to 55, that fmlBuffer[i] holds defaultValues[i] as its default. It should also check a few typed reads on untouched fields: a code 0 field like CTN, the code 3 LAST_UPDATE_STAMP through its Integer getter, and MEMO_AMT as a Double. Those reads should return the per-field defaults and not GENERATION's value. This pins down both the pairing and the type agreement.